When a push notification carries an image thumbnail, the FCM service downloads the picture but never closes the stream it reads from. Each image notification therefore leaks an open network stream. The download should be released once the bitmap is decoded, with the notification otherwise looking exactly as it does now.

In FCMService, when data["image"] is present and non-empty, I build a URL, open a connection instrumented through FirebasePerfUrlConnection, and hand its inputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The socket and buffers stay open until the connection happens to be garbage collected, so repeated image notifications can pile up open resources, and strict-mode style checks would flag it. The result goes into BigPictureStyle with the content_name summary, and that part should not change.

The smallest fix is to wrap the stream in Kotlin's use block and decode inside it. That closes the stream whether decoding succeeds, returns null for bad data, or throws. I prefer this to a manual try/finally because it is shorter and handles exceptions thrown during close correctly. Disconnecting the HttpURLConnection is still a separate question. A test should check that the stream is closed after decoding, including when decodeStream returns null.